SearchFoundAdapter still depends on helpers that are moving out of the app's utils and customview packages. These are the image-binding helper, the adapter item-type enum and the group layout widget. The rest of the codebase is moving to a shared image loader and new package locations. This adapter should follow, so it keeps compiling and loads search-found images the same way as everything else.

Right now the adapter imports AdapterItemType from the utils package and GroupLayout from ui.customview. For the found image it calls ImageViewBind.Companion.setImage(context, foundImage, url, null, "fitCenter", 8). That call runs only when the URL is non-empty, and the view is then made visible. Other adapters are already switching: AdapterItemType now lives under bean.enums and the custom views under ui.widget. Image loading goes through an ImageLoader2 entry point instead of ImageViewBind. If this file isn't migrated too, it probably won't build once the old helpers go.

I'll repoint the imports. The image call becomes ImageLoader2.load$default on ImageLoader2.handle, passing the same "fitCenter" transform, a null placeholder, 0, and a default mask of 48 with a trailing null. This mirrors the mask-48 pattern MainTabBar uses. The empty-URL guard, the checkExpressionValueIsNotNull on foundImage, and the View.VISIBLE call stay as they are. The other call sites differ in package and accessor, so I still need to check that lib.app.common.util.ImageLoader2 really exposes handle and load$default with this signature. A test should confirm that a non-empty URL loads with fitCenter and shows the view, and that an empty URL leaves the view's visibility untouched.